The base class that every SDK API request extends is named `d_2`, which says nothing about what it is. Request classes in Java and Kotlin are hard to read and search for because of it. The base type should get a descriptive name, and every request should refer to it by that name.

Today ConfirmOrderRequest and its siblings all extend `com.vk.superapp.api.internal.d_2`. They pass the API method name, such as "orders.confirmOrder", to its constructor, and they use its terse parameter helpers like `g`, `e`, `m` and `n`. Nothing about `d_2` tells a reader that it is the SDK API request base. I'm renaming it to `SdkApiRequest`, in place in the same package. Keeping the package means each subclass only needs its import and its `extends` or `:` clause updated. Constructor calls and behaviour stay identical. I considered a typealias or a thin subclass kept alongside the old name, but that would leave two names for one thing.

The rename has to reach every subclass, not only the ones I've touched so far. The remaining files need a project-wide search for `d_2`. That includes reflection or ProGuard keep rules that might reference the name as a string. The short helper methods keep their current names in this pass. A clean compile of all modules is the main test. Existing request tests should still pass, since serialized parameters don't change.